The video chat screen has several lifecycle rough edges. The "connecting" progress dialog never actually appears. The background-disconnect broadcast is sent implicitly, so it could reach other apps. A pause timeout is scheduled even when no call exists. Delayed handler work can fire after the activity is destroyed. All four should be fixed so the screen behaves predictably and does not act on a dead activity.

In the progress helper I create `mProgressDialog` lazily, attach a cancel listener that calls `disconnect()`, and set its message, but nothing ever shows it. The user gets no feedback while connecting. I'll show it only when `isShowing` is false. That way repeated calls just update the message and don't stack shows. The `VIDEO_DISCONNECTED_IN_BG` intent has no package, so it goes out as an implicit broadcast. Restricting it with `setPackage(packageName)` keeps it inside our app. Any receiver registered in this package should still get it, though I should check that nothing outside the package expects it.

In `onPause` I always post the 7000 ms timeout to `mPauseTimeoutHandler`. If `peerConnectionClient` is null there is no call to time out, so I'll only post when it exists. The existing `removeMessages(0)` still runs either way. In `onDestroy`, only `MSG_TIMER` and message 0 on the gift handler are cleared today. Posted runnables, other message codes, and the other handlers (`mPauseTimeoutHandler`, `mResultHandler`, `m_hUI`) can still fire after destruction and touch released views or a finished activity. Clearing all callbacks and messages on every handler is broader and simpler than listing codes. A test should pause with no peer connection and check that no timeout fires. It should also destroy the activity with pending delayed work and check that none of it runs.